The JSON string-unescaping code in JsonParser walks characters through an unclear helper type, `ul.n`, and its opaque `b()` method. Nobody can tell what these do without digging. The loop should use the standard Kotlin char-iteration API so the unescaping logic reads plainly and is easy to maintain, with parsing behaviour unchanged.

Right now the quoted-string parser collects the raw text between the quotes, then unescapes it by wrapping `raw` in a `ul.n` and calling `b()` repeatedly. Each call pulls the next character. That happens for the plain character, again after a backslash, and four more times for a `\u` hex escape, which then goes to `Integer.parseInt` in base 16 and a 0 to 65535 range check. The names `ul.n` and `b()` carry no meaning. I'm switching to `kotlin.text.StringsKt.iterator(raw)`, which returns a `kotlin.collections.CharIterator`, and I'll use `nextChar()`, the equivalent that avoids boxing. This matches the same kind of cleanup elsewhere, where `StringsKt.trim` and `StringsKt.toList` replace other unclear helpers.

The control flow stays as it is. A trailing backslash or a short `\u` sequence still calls `nextChar()` past the end. I expect that to throw as it probably did before, but the old iterator's end behaviour still needs a look. Tests should pin down `\n`, `\"`, `\\`, `\u0041`, plain text, and the error on a truncated escape.